In the lite build, the recent-items list gains another ad footer every time it is rebuilt, for example after switching to list mode or entering and leaving select-delete. The list should always have exactly one ad footer with the ad shown in it. Stacked empty footers waste space and look broken.

Right now adaptList inflates a fresh footer_adview container on every call and passes it to recentListView.addFooterView. mAdView and mAdAppcView are created only once, inside the first container. On later calls the existing ad view gets a new request, but a new, empty container is still appended. Each rebuild therefore adds another footer, and only the first one holds the ad.

My fix is to inflate the container only while mAdViewContainer is null, and to add the footer only while recentListView.getFooterViewsCount() is zero. One alternative is to call removeFooterView and then add it again on each rebuild. I prefer the guards: the footer is first added before any adapter is set, and after that it is never touched again. This probably also suits older ListView versions, which only accept footers before setAdapter.

BookMarkList's adaptList and the search-results path in SentenceMain have the same pattern, so they need the same guards. Tests should check that a list rebuilt several times, and a search run twice, each report exactly one footer.